Clean up redundant code in the car-data and tyre-display paths. Several places construct a CarDataBean only to overwrite it with a database lookup right away, and some casts and statements have no effect. Behaviour should stay exactly the same; the goal is less noise and easier reading.

In SwitchActivity's state-loading code, both branches start with `CarDataBean carDataBean = new CarDataBean();`. In the "changestate" branch the object is thrown away at once, because the next line assigns `mySqlite.findByCarNumber(number)`. In the else branch, the "1" fallback also reassigns it. So I'll merge the first into a single initialising declaration. In the second I'll leave a bare declaration. That works only if every path through the branches assigns the variable before use, which the compiler's definite-assignment check will confirm. If some path relied on the empty bean, the build fails instead of silently changing behaviour.

The same construct-then-overwrite pattern appears around findbyId and findByCarNumber in BindingSwithch, MainService and MainActivity, so I'll fix those too. While I'm there I'll drop the no-op statements: the redundant String casts, the double semicolon and the unused `new BigInteger("0")`. Nothing here changes behaviour. A null result from the lookup already leads straight to getter calls, so that risk is unchanged. There's nothing new for a test to pin down beyond the existing display of the tyre values.